The instrumentation-style tests for the doctor, hospital and search screens each read a screen's text in their own way. DoctorTest keeps private helpers for finding a view and reading its text. HospitalTest carries a copy of the same text helper. SearchTest casts to TextView inline and compares with contentEquals. This duplication makes the tests harder to read and means any fix to text reading has to be made in several places. I want one shared way to read the text of a view in an activity by id, used the same way in all three test classes. No test's behaviour should change.

Right now DoctorTest defines two private helpers at its bottom. One is a generic `view(Activity, int)` that does an unchecked cast of `findViewById`. The other is a static `text(Activity, int)` that casts the result to TextView and returns `getText().toString()`. HospitalTest has its own identical `text(Activity, int)`. SearchTest skips helpers and writes `((TextView) x.findViewById(...)).getText()` with `contentEquals`. All three already lean on the shared `Views8` utilities for `row`, `column` and `text(ViewGroup, String)`, so that class is the natural home for reading text by id.

My plan is to give `Views8` a `text` overload that takes an activity and a view id and returns the text as a String. That overload probably still needs adding, and I'll check Views8 first. Each test then calls `Views8.text(activity, R.id...)` and the private copies go away. The overload differs from the existing `text(ViewGroup, String)` in both parameter types, so call sites stay unambiguous. It returns a String where the other returns a TextView, which is fine as long as the intent at each call site stays clear.

For the `view` helper I don't want a shared replacement at all. `findViewById` is already generic in the Android version these tests compile against, because HospitalTest assigns it straight to `TabLayout` and `RecyclerView`. So declarations like `RecyclerView rows = list.findViewById(...)` and arguments passed to `Views8.row` or `texts(...)` infer their type from context. The one place that needs care is inside a lambda, where I call `getChildCount()` on the result. With no target type there, I cast explicitly to RecyclerView. Calls like `click(...)` and `.getVisibility()` only need View, so they work unchanged.

On semantics, the old helper and the new call both stringify the text before comparing, so `equals` gives the same answers. In SearchTest the switch from `contentEquals` on the CharSequence to `equals` on the String is equivalent as well. A missing view still fails with an exception inside the wait or assertion, the same as before. DoctorTest still needs TextView for `toast()`, and HospitalTest still uses it for the intro popup, so those imports stay. In SearchTest the TextView import may become unused once the inline casts go, and that needs a look.

Everything else in the three tests stays as it is. That covers the department and sort filters, paging, the profile fields, the video and in-person slot checks, reviews, recommendations and the follow toggling. Only how views and their text are fetched changes. Other test classes probably have their own copies of a text-by-id helper or inline casts, and I should search for them and move them to the shared method too, so the pattern is consistent.

No new test is needed, because the refactor is proven by the existing tests passing unchanged. They already pin down concrete strings like "心血管内科 主任医师", "￥100", "98%", "+关注" and "已关注". If the new overload read the wrong view or returned something other than the TextView's plain string, those assertions would fail right away. I'll run the doctor, hospital and search suites and confirm they behave exactly as before.